The fragment-scoped factory for the line slider offering content declares the wrong produced type. It says it provides a LineSliderOfferingContent, but the config method it delegates to, provideLineSliderOfferingContentDependencies, produces the dependencies object for that content. The factory's declared type, its get(), and its static provide method should all name LineSliderOfferingContentDependencies, so the binding matches what the config returns. This matters because consumers resolve bindings by type. A mismatch means injection sites asking for the dependencies object cannot be satisfied, or the code does not compile against the current config contract.

Today LineSliderOfferingContentFactory implements Factory<LineSliderOfferingContent>, and both get() and the static provideLineSliderOfferingContent return LineSliderOfferingContent. Yet the body passes through Preconditions.checkNotNullFromProvides(config.provideLineSliderOfferingContentDependencies(...)). That method name says its result is the content's dependencies, not the content itself. The generic parameter and the return types are out of step with the method being called. This fits the wider pass across other factories, where declared binding types are being brought in line with what the providers actually return, for example the interceptor and resolver factories.

The fix is narrow. I change the Factory type argument, the get() return type and the static provide method's return type to LineSliderOfferingContentDependencies. I could rename the static method to match, but I keep the name provideLineSliderOfferingContent. Other generated code or the component may call it by that name, and renaming it would spread the change further than the type fix needs. Everything else stays as it is. The constructor, create(), the provider fields and the order in which providers are read all stay, and so does the call into config. The null check keeps its current behaviour and still throws instead of returning null. The doc comment should name the new bound type.

Other code needs a look. Any component or injection site that asks for LineSliderOfferingContent through this binding has to ask for LineSliderOfferingContentDependencies instead. I also need to confirm that the type is imported or resolvable in this package. A test should check two things. First, get() returns exactly the object that config.provideLineSliderOfferingContentDependencies returns for the providers' values. Second, a null from that config method raises an exception rather than being injected.